This layout binding class relies on short, unclear helper and override names (`q_2.e`, `b()`, `c()`, `f()`) instead of the standard `androidx.databinding.ViewDataBinding` contract. It also lacks `invalidateAll`, `setVariable` and field-change handling. It should behave as a normal generated binding, so callers can invalidate it, set variables and check for pending bindings through the usual API.

Right now the constructor maps views with `androidx.databinding.q_2.e(root, 10, sViewsWithIds)`. It then sets `mDirtyFlags` to 0x1L and calls `f()`. `b()` clears the flags and `c()` reports whether any are set. What these short names resolve to is unclear, and nothing lets a caller reset the dirty state or pass a variable. I'll switch to the library's own entry points. The constructor will use `mapBindings` with a null component and null includes, since this layout has none, and keep the count of 10, which must stay above the highest slot in `sViewsWithIds`. After the flags are set it will call `requestRebind()`. The bodies stay as they are, renamed to `executeBindings` and `hasPendingBindings`.

For the members the base class expects, `invalidateAll` will set the flags back to 0x1L under the same lock and then request a rebind, matching the constructor. The class declares no variables or observables, so `setVariable` and `onFieldChange` simply return false. The sibling binding classes need the identical treatment. A test should check three things: `hasPendingBindings` is true after construction, false after the bindings run, and true again after `invalidateAll`. It should also check that `setVariable` returns false.